On the bus destination search screen, results can get out of sync with what the user has typed. If an older autocomplete request finishes after a newer one, its suggestions replace the right ones. The list can also keep showing old rows while a new search runs. Finally, the "历史记录" header stays visible even when there is no history. Results and the header should always match the current input and data.

The autocomplete call `travelPlaceSearchAuto` passes whatever it gets back straight to `getListSuccess`, with no check on the keyword. When the user types fast, several requests can be in flight at once. Whichever one returns last wins, even if it was for an earlier prefix. The simplest fix is a guard in `onSucceed`: accept the data only if the `keyWords` sent with the request still equals the current `et_content` text. I could cancel earlier subscriptions instead, but that means keeping a disposable around. The string comparison needs nothing new. I keep a null check on `et_content` in case the activity is being torn down. Both the search action and the delayed search task already call `mList.clear()` before `getList`. The comment says this is so a failed search shows no stale rows, but the adapter is never notified, so the old rows stay on screen until some later refresh. Adding `mAdapter.notifyDataSetChanged()` right after each clear fixes that.

For history, `tv_searchresult` gets its text when the history list is non-empty, but its visibility is never set either way. I should make it VISIBLE in that branch and GONE otherwise. Good tests would be: an out-of-order response for a stale keyword must leave the list alone; the list must be empty the moment a search starts; and the header must be hidden when there is no history.